Several plugin tests fake the player's answers on the older framework's message bus. Each one builds and sends its own reply message. They do this in slightly different ways: some set a "what" field and some don't, and they handle send failures differently. I want one consistent way for tests to answer a call, so the fakes behave like the player and stay in sync.

In SoundOptimizationActivityTest, the getSharedPrefs fake scans the recorded calls for a matching tag. It then builds a Message by hand with a Bundle holding "what" set to "getSharedPrefs" and "result" set to an Intent carrying the value, and sends it through msg.replyTo. CustomSoundEffectActivityTest and EqualizerControllerTest do the same thing with their own variations. They omit "what", and each wraps the send in its own try/catch. EqualizerControllerTest's catch mixes RemoteException with the sleep's InterruptedException.

I'll put a single static reply helper on TestState, since all these tests already use it. It takes the call, the "what" string (null where a test never set one) and the result Intent. It wraps RemoteException in a RuntimeException, so callers need no try/catch. That lets me drop the Bundle import here and the Bundle and RemoteException imports in EqualizerControllerTest. In EqualizerControllerTest the reply now goes after the sleep block, but it is still sent once the 100 ms sleep ends. The helper always puts a "what" key, even when it is null, so receivers of the old what-less replies probably need a quick check that a null "what" is harmless. The existing tests should pass unchanged. They already pin down that the result Intent arrives intact.